In SocketServiceActivity, requestGroupDetailInfo has confusing parameter names: a misspelled group id parameter, and a MsgGroup parameter whose name does not describe what it holds. The Javadoc repeats the typo. The names should read correctly so callers and maintainers understand the method without guessing. Behaviour must stay the same.

requestGroupDetailInfo takes a group id named gourpId, which is misspelled, and a MsgGroup named analyVer, a name whose meaning is unclear and does not match its type. The @param tag carries the same typo. The method returns null when msgClientService is not bound. Otherwise it passes all three arguments to updateGroupInfoFull and returns the result. Exceptions are printed and swallowed, so the caller gets null in that case too. I'll rename the parameters to groupId and msgGroup, fix the Javadoc, and update the single call inside the body. Java binds arguments by position, so callers need no changes and behaviour stays the same.

I'm leaving the null-on-failure behaviour as it is, because this is only a naming cleanup. The one risk is a missed reference in the body, and compiling will catch that. No new test is needed. Existing tests of this method, if any, should still pass unchanged.